The feature-refresh code in UserFeatureRepository is hard to read and maintain. The reactive chain in fetchFeaturesFromServer calls RxJava operators by short, meaningless names, and getInstance2 obtains its client provider through an unclear factory call. The code should use the real, readable RxJava operator names and the proper default client provider, with the same refresh behaviour, so the logic can be followed and reviewed.

Today fetchFeaturesFromServer starts from Maybe.just(1) and chains calls named p, m, N, M, B and y. From their position they have to mean flatMap, empty, toMaybe, subscribeOn, onErrorComplete and map. The chain skips the server with an empty result when networkStatus.isCloudEnabled is false or when a credentials check is pending. Otherwise it converts featuresClient.getUserFeatures() to a Maybe, logs errors, runs on Schedulers.io(), swallows the error into completion, and caches the list. I rename each call to its standard RxJava 3 operator and keep the order exactly, so the empty-on-offline, empty-on-pending and empty-on-error semantics stay intact. onErrorComplete must stay after doOnError, or the log is lost. getInstance2 should take its client from ProviderFactory.getDefaultClientProvider(), which matches how the factory is probably meant to be used.

Other repositories have the same short-name chains and probably get the same renaming, so I keep the style consistent with them. A test should pin down four cases. It should get an empty Maybe and no client call when offline, and the same when a credentials check is pending. A server error should give completion without caching. A successful fetch should return the list and cache it.